When a screen with a banner ad is destroyed, its banner controller's ad callback can stay registered on the preloaded loader for its ad unit. That keeps a dead screen alive and lets ad events reach it. Destroying the screen should release that registration.

In its init block, BannerAdController registers adFlow with loader.adManager. A screen can also hook the same adFlow into the preloaded slot that adCacheManager keeps under adUnitId. Nothing ever detaches it from that slot. The cached loader outlives the screen, so it keeps a reference to the controller and its lifecycle owner, and it keeps delivering callbacks after destroy. I'm adding a LifecycleEventObserver on lifecycleOwner that, on ON_DESTROY, looks up adCacheManager.getEntry(adUnitId) and calls removeCallback(adFlow) on its loader. If no entry exists, the null-safe call makes it a no-op.

I'm using a plain lifecycle observer rather than anything tied to lifecycleScope, because that scope may be cancelled before the destroy handling runs. NativeAdController gets the same treatment: on destroy it removes its preloadListener under every key in preloadManager.preloads. A test should destroy the owner and check that the cached loader no longer holds adFlow. It should also check that destroy without a cache entry does not fail.